The date helpers are inconsistent. Callers format dates, build times of day and read the current time through several overlapping names, such as formatDate, toTime, toTimeMillis, getCurrentTime and getCurrentTimeMillis. List helpers are split between two classes. The goal is one consistent set of names, so that callers stop guessing which variant to use.

In ChartBuilder, the point labels and the x-axis labels both build an "MM/dd" string by calling DateUtils.formatDate with a seconds value multiplied by 1000L. Elsewhere the same job is done under other names. The helpers are being consolidated to a single formatting entry point, format, that takes the same pattern and milliseconds arguments. So this file only needs both calls renamed. The pattern string, the `* 1000L` conversion that keeps the product in long, and the label text stay exactly as they are. This file already uses ResourceHelper.getListSize, so nothing changes for the list helpers here.

I am not adding a forwarding alias, because keeping formatDate alive would keep the ambiguity that prompted this. Every caller across the project has to move in the same pass, or the build breaks. A test should confirm that the chart labels still read "MM/dd name:value" for known timestamps.